Several names in the downhill game canvas make the code harder to read than it should be. A single image strip is named as if it were an array of images. The digit-drawing helper's parameter suggests it only draws clock text. A local variable is capitalised like a type. A random pick is named after the function that produced it. One comment points at a hard-coded line number that no longer means anything. The button class has similar odd parameter names. I want clearer names and comments, with no change at all to behaviour.

The canvas holds `numberImages`, which is loaded once from "/res/numbers.png" and used as one horizontal strip of digit cells. The plural name suggests an array, much like `fontImages`, which really is indexed. So I'll rename it `numbersImage`. The field declaration, its load in the image-loading block, and its single use in `drawDigits` must all change together, and I need to check the rest of the class for any other reference before I rename.

In `drawDigits`, the first parameter is called `clkString`, but the method draws any digit string. Its own comment says non-digit characters are skipped and take no space. I'll call it `text`. The local `cIndex` is the position of the character in `this.digits`, which is also the digit's value, and it is multiplied by 15 to shift the strip left. Calling it `digit` makes the existing comment read naturally: digit 3 is drawn at x - 45 and only its cell falls inside the clip. The clip setup, the 19 px step and the `x - digit * 15` offset keep exactly the same arithmetic.

In `run`, the local `CurrentTime` is written like a class name. It is read at the top of each frame, added to `elapsedMs` when the game is neither paused nor waiting, and then reassigned in the Continue and New Game branches so that image-loading time can be subtracted. I'll rename every occurrence to `currentTime`. The risk is missing one of the reassignments and leaving a stale reference. That would fail to compile rather than change behaviour, so the compiler will catch it. The order of assignments stays the same, so the clock logic does not change.

The power-up selection stores `Math.abs(random.nextInt() % 3)` in a variable called `abs`, which names the operation rather than the meaning. I'll call it `choice` everywhere it is compared with `lastRandomChoice`, used to index `activeStates`, and stored back. The repeat-limiting branches keep the same conditions and the same `sameChoiceCount` updates. I won't restructure that logic here, because this is a naming pass.

In the menu painting code, a comment says "line 1319 restores the offset". Line numbers drift, so that reference is already unreliable. I'll instead say the translate after the switch restores it, which describes the code itself. I should confirm that a matching translate really follows the switch before I write that down. In `ImageButton.paintAt`, the parameters `aX` and `aY` become `x` and `y`. No fields are named `x` or `y` in the lines I'm touching, but I should still check the class for shadowing before renaming.

Nothing here should change behaviour, so the check is equivalence. The project should build cleanly. A test of `drawDigits` with a string mixing digits and other characters should show the same clip rectangles and draw positions as before: each digit is offset left by 15 times its value, and the x position advances 19 only for digits. The elapsed-time accounting should give the same result across Continue and New Game. The power-up pick should still never allow a fourth identical choice after the count reaches 2, and should still set exactly one entry of `activeStates`.